Several protobuf-lite message classes, ExteriorTankLidStatus among them, do not compile. Their static parseFrom(byte[]) and parseDelimitedFrom(InputStream) helpers, with and without an ExtensionRegistryLite, call GeneratedMessageLite's parsing methods. Those methods declare checked exceptions, but the wrappers do not declare them. javac therefore rejects each class with an "unreported exception" error. The goal is for these classes to build cleanly again and to keep behaving exactly as a normal lite message's parse helpers do, so callers handle parse failures in the usual way.

Right now ExteriorTankLidStatus has four static parse helpers with no throws clause: parseDelimitedFrom(InputStream), parseDelimitedFrom(InputStream, ExtensionRegistryLite), parseFrom(byte[]) and parseFrom(byte[], ExtensionRegistryLite). Each just forwards to the matching GeneratedMessageLite method with DEFAULT_INSTANCE. The delimited-stream variants can throw java.io.IOException and the byte-array variants can throw InvalidProtocolBufferException. Both are checked, so each helper is a compile error. ActiveDays, GetParkClimaTimerListResponse, GetParkingSolvezaInfoRequest, SetAmpLimitResponse and ChargingNotificationMessage have the same four gaps and need the same fix. Probably other message classes do too, and I still need to sweep for them.

One option is to catch the exception inside each helper and wrap it in an unchecked one. I'm not doing that. It would hide malformed-input failures from callers and diverge from the standard protobuf API. The better fix is to declare exactly what the delegate throws: java.io.IOException on the InputStream delimited methods and com.google.protobuf.InvalidProtocolBufferException on the byte[] methods. I'll use fully qualified names so no new imports are needed. Method bodies stay as they are.

The ByteString and non-delimited InputStream overloads around these look like they already compile, so I'm leaving them alone, though I should confirm that. Adding checked exceptions can break callers that invoke these helpers without a try block or a throws clause, so I need to check every call site. Tests should confirm that each class compiles and round-trips a message through parseFrom(byte[]) and parseDelimitedFrom. They should also confirm that truncated bytes surface as InvalidProtocolBufferException rather than an unchecked error.